When a card payment on the in-app review step succeeds, the app only shows the payment id. The follow-through that the web checkout's thank-you page performs never happens: no "orderPlaced" analytics event with the order id, the cart stays full, and the user is left on the checkout screen. A paid native checkout should end the same way the web checkout does.

Today CommonReviewFragment's CheckoutCreditCardHandler callback stores the PaymentResponse and writes its id into resultText, and that is all it does. CheckoutStepsTest confirms the payment id and then queries the checkout node for an order id. So the end state is verified only on the server side. Nothing checks what the app does afterwards, and the app does nothing. Instead of copying the thank-you handling into the fragment, I want to reuse the existing path in CheckoutWebViewClient, presumably through showProgressDelayed. That keeps the analytics event, the cart clearing and the move to the menu screen in one place. I'll construct it with the current activity and a null second argument, which still needs a check that it tolerates null. It should only fire when ok is true and the payment's errorMessage is null, so a declined card doesn't clear the cart.

The test has to change. Since the handling is delayed, it advances the main looper by two seconds and waits for the checkout activity to finish. It pulls the Order gid out of the node query and asserts that AnalyticsHub's sent list contains "orderPlaced" with that id. It also asserts that getCartVariants() is empty and that the next started activity carries "from" set to "order".